Push and local notifications never appear on devices running Android 12 or older. The app silently drops them there, even though those devices need no runtime permission to show notifications. Players on older phones should get notifications just as players on Android 13 and later do.

Right now postNotification asks ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS" and returns early unless the result is 0. That runtime permission only exists from API 33. On older releases it is never granted, so the check always fails and every notification is quietly thrown away. I could leave it to the callers or shift the check elsewhere. It is simpler to gate the existing check on Build.VERSION.SDK_INT >= 33, so below that the post goes straight to NotificationManagerCompat. The clock-derived id stays as it is. I'll update the doc comment to say that the permission only matters on 13 and later.

The push test helper currently grants the permission unconditionally. It should only grant it at 33+, the same rule the app follows. A new test should force SDK_INT to 32 through ReflectionHelpers, push one notification message, and assert that exactly one notification is posted. It must restore the original SDK_INT in a finally block so later tests aren't affected.